Several app test suites each sign in a test user their own way, with different ids: "u7" in some, "u1" in others. That makes expectations inconsistent and the setup is duplicated. I want one shared test login used everywhere, so every test expects the same user "u1".

The order-details test checks that the request to getTrainOrderDetail carries orderId "T2" and userId "u7". That "u7" comes from a login helper that probably inserts a user row with id "u7" directly. WebPageTest does exactly that through the user content URI, with token "tok-7". Settings tests already expect "u1" from the shared Screens helper. I want one sign-in path, so the train tests' logIn and WebPageTest should both go through the common Screens.login, which yields user "u1" with token "t1". After that, every expected userId becomes "u1".

In this file only the userId expectation changes. The orderId and the displayed text checks stay as they are. Other tests move with it: TrainOrdersTest, PassengerAddActivityTest and OrderConfirmActivityTest also switch to "u1", and duplicated helpers such as text and choose move into TrainTests. The tests should pin down that the request carries the logged-in user's id, which is the point of the assertion.